The per-tick travel of a wave is exposed under the accessor name getInnerRadius, although it is really the bullet's speed: distance covered per tick, band width, and the divisor when converting distance into time. The misleading name invites misuse as a geometric radius. The accessor should be named for what it means across all callers, with unchanged behaviour.

Right now WaveGeometry's defaults call getInnerRadius() in several ways. distanceTravelled multiplies it by elapsed ticks, clampedDistance squares that product, and timeTo and timeBetween divide by it. In ProbeStrategy the hit check passes travelled + getInnerRadius() as the outer edge for tryHitAt, and the painter builds its outer ring the same way. All of these treat the value as bullet speed, and the band one tick wide is exactly one tick of travel. So I am renaming the accessor to getBulletSpeed rather than adding an alias beside it. Keeping two names for one value would leave the confusing one alive.

Every implementor and caller has to move together, or the build breaks. That includes Wave3's override, where the cached field still holds the value taken once from the interface default, plus WaveSimulator, SegmentSolver, WaveIntersector, GunSystem, WaveRenderer, BaseStrategy, CandidateSelector's painter and the error model's step. A few other files also need a check. Behaviour must not change, so a test should confirm that distanceTravelled, timeBetween and the probe hit window give the same numbers as before.